The new-vehicle screen opened from an order's 添加车辆 has no test for rotating the device while the wheel-positions panel is open. We need coverage showing that, after such a rotation, the user is still on the new-vehicle screen and can open the wheel positions again. A configuration change at this point could otherwise drop the user's progress or leave the screen unusable without anyone noticing.

Right now createsAVehicleOnTheOrder does the navigation inline. It goes to the VTIS orders, taps 待安装 and then order VT202612020002, waits for VTISDetailActivity and the 浙A55555 row, then taps bt_add_car and waits for EstablishCarActivity. The new rotation test needs to start from exactly the same place. I'll pull those steps into a private static helper, openNewVehicle, that returns the Screens, and have the existing test call it. That keeps one route to the screen instead of two copies that could drift apart.

The new test taps rl_car_wheel and waits for bt_sure_tyre, which confirms the wheel panel is showing. It then recreates the top activity, goes idle, and awaits EstablishCarActivity again, so the rotation must not leave the screen or crash it. Next it calls idle500ms before tapping rl_car_wheel a second time. The file already describes a guard that ignores a second tap within 500 ms, so without that wait the re-tap could be dropped and the test would fail for the wrong reason. The test then asserts the panel opens again through bt_sure_tyre. It doesn't check that field values survive the rotation. It only pins down that the screen survives and the panel can be reopened.